The card transfer view model still exposes its state only through pairs of getX/setX functions, such as isLoading(), getCard(), setPhone() and getMessage(), each wrapped around a private state holder. The other view models are moving to plain Compose-backed properties, and the transfer screen should work the same way: read and assign loading, transfer-enabled, card, transfer target, id, phone, account address and message as ordinary properties. The placeholder card also has to match CardBean's current constructor. Loading, lookup and message behaviour must not change.

CardTransferViewModel keeps every piece of UI state in a private mutableStateOf. These are loading, transferEnabled, card, transferTarget, id, phone, accountAddress and message. It then adds a getter and a setter function for each one, and the internal code goes through those setters too. loadTurnGive calls setLoading(true), handleTurnGive calls viewModel.setPhone(""), and the fetch reads getTransferTarget(). That is a lot of boilerplate for what Compose's property delegates already give. The screens probably have to call functions where a property read would do.

My plan is to make each holder a public var delegated with by mutableStateOf, importing getValue and setValue, and to drop the hand-written accessors. Loading becomes isLoading, so screens read viewModel.isLoading just as they called isLoading() before. The rest keep their names: transferEnabled, card, transferTarget, id, phone, accountAddress and message. Inside the class, every setter call becomes a plain assignment and every getter call becomes a plain read.

In the sibling view models I need @get:JvmName and @set:JvmName on the delegated properties. CardDetailViewModel keeps functions like setCard(value) and setIssuing(value), and GameOrderViewModel keeps setDialogShown and setPaying. A property called card would generate getCard and setCard on the JVM and clash with them. Here I am removing all the old accessor functions, so no such clash remains and I can leave out the annotations. A property named isLoading gets a JVM getter of the same name. That is fine now that the isLoading() function is gone.

I am keeping updateTransferTarget and updateTransferEnabled, because the screen probably calls them. Their bodies become direct assignments. The placeholder CardBean also needs two more empty-string arguments, one in the string run before the three 0L values and one at the very end. CardBean probably gained two string fields. The placeholder still has "1" where the earlier comment in the sibling view model notes the sell status. Every call site that used getX() or setX() on this view model has to switch to property syntax. That is mostly the transfer screen and whatever fills in the target from a QR scan, and I still need to grep for the removed names.

This is a refactor, so the control flow stays as it is. Loading is still set true before each lookup request and cleared inside the callback on both success and failure, before the post to the UI thread on success. handleTurnGive still clears message first. On flag "3" it copies id, phone and accountAddress. On any other flag it clears only phone, sets the text for "1" or "2", and calls ToastUtils.show with the current message. A null result still falls through to showing result?.msg. The comments that describe these paths stay accurate. I am deliberately not folding any behaviour changes into this step, so it stays a mechanical rename.

A test should pin down the following. After updateTransferTarget("x"), transferTarget reads "x" and that value is what loadTurnGive passes to fetchCustomerInfoByPhone. Also, updateTransferEnabled toggles transferEnabled. A handleTurnGive result with flag "3" fills id, phone and accountAddress and leaves message empty. Flag "1" or "2" clears phone, keeps the earlier id and accountAddress, and sets the matching message. Finally, card starts as the placeholder and is replaced after loadCard succeeds.